Several catch blocks and callback parameters across the app use unclear placeholder names such as e1, exception2, arg1, s and s1. The wanted outcome is descriptive, consistent names, so the code is easier to read and maintain. Behaviour must stay unchanged.

In RateDialog, two catch blocks bind their exceptions to e1 and exception2. Neither variable is read. The first block falls back from the Play Store app intent to the store web page. The second marks AppKeys.isGoogleRated as true when launchReviewFlow throws. The names suggest numbering that means nothing, so I am renaming them to e and ex. That matches the e used in AdsDialog's equivalent market fallback and the ex I'm using in MainActivity. Renaming a catch parameter is purely local, so both fallback paths keep their current behaviour.

This is part of a broader naming pass. Placeholder callback parameters become placement and requestId, and arg1 becomes intent. Method names like startWaiting_New and checkRewarded_New are renamed, and every call site has to follow. AppData's isAppodeal getter actually returns admob, so I'm renaming it to isAdmob, and its callers probably need updating. A compile plus a quick check of the rating fallback is enough. No behaviour test needs to change.